ProgressBarBaseBinding cannot be inflated on its own. Code that needs the expanded player's progress bar, with its seek bar and current and total time texts, has no direct way to get this binding from a LayoutInflater. It should be inflatable straight from the progress-bar layout, the way other bindings are.

Right now ProgressBarBaseBinding is an abstract holder with three fields, seekBar, currentTimeText and totalTimeText, and a constructor that sets them. It has no static factory, so callers must build a concrete subclass by hand. I'm adding an inflate(inflater, parent, attachToParent) method that delegates to ViewDataBinding.inflateInternal with R.layout.layout_expanded_progress. That way the binder mapper picks the concrete class for that layout. ImageBinding builds its subclass directly. Going through the mapper is more conventional, and it respects attachToParent without any manual addView. For this to work, LayoutExpandedProgressBinding has to extend ProgressBarBaseBinding and pass main, view1 and view2 up to the base constructor. Otherwise the cast to the abstract type would fail.

The mapper registration for layout_expanded_progress still needs a check, to confirm it returns LayoutExpandedProgressBinding. A test should inflate with both attachToParent values. It should assert the result is a LayoutExpandedProgressBinding and that seekBar, currentTimeText and totalTimeText are the same objects as main, view1 and view2.